The app agent never starts the social agent. Its social event handler stays null, so social features never come up after sign-in: friend lists, game event handlers, real-time events and the social web view. Starting the app should bring social up with the account's social flag, and tests need to reach the agent through the platform.

Today `AppAgent` declares `eventHandler: SocialEventHandler?` as null, with a note that it stays null until the social agent class is in the build. `SocialUiAgentImpl` now builds with ordinary `Dispatchers.IO` and `Dispatchers.Main` defaults, so I can wire it in. I'll expose the agent as a lazily built `socialAgent` on `AppAgent` from `this.context`. `eventHandler` then defaults to a `SocialEventHandler` that forwards the user agent and the social flag to `socialAgent.initialize`. Keeping the handler a nullable `var` preserves whatever callers assign or null-check it today; that should still be checked. The lazy build means the agent, and anything its fields set up such as its database and real-time handlers, only exist once something first touches them.

Profile switches are handled inside the agent: `SocialStatusListener` re-initializes with `isInitialized`, so I don't need extra hooks here. A test should start the host process and get the agent through `appAgent.socialAgent`. It should store invites and blocked or connected players, then check that the observed lists reflect them. It should also check that starting with the flag off still allows an account with social on to work.